When an owner entry in ASkyBlock's owned-islands map has no island behind it, for example a stale record, the SkyLevels scan queue gets stuck on it. The owner stays at the head of the queue and every later island is never scanned, so island top stays incomplete. Scans should skip such entries and still finish every real island. A full scan should also complete without the console reporting "generated an exception" (for example from work done off the main thread).

At present the scheduled task in Main takes the owner at index 0 of toScan and checks whether the island resolves by calling api.getIslandOwnedBy(uuid).getMinProtectedX(). If that throws a NullPointerException, it just returns. The comment treats this as "not ready yet, retry next run", but a stale owner never becomes ready. So the head of the queue never moves and nothing after it is scanned. The fix is to toScan.remove(0) in the catch before returning. The entry is dropped and the next run picks up the following owner. Retrying a few times would be an alternative, but a null island from getIslandOwnedBy probably means there is nothing to wait for, so dropping it is simpler.

While I'm here, the scan itself runs async. It reads spawner block state and updates the island-top inventory off the main thread, which can make the server log "generated an exception". I'll move the block and state reads onto the main thread with callSyncMethod and wrap any failures. I'll schedule updateIslandTopInventory with runTask, reuse the fetched creatureSpawner for WildStacker, and make savedIslandData a ConcurrentHashMap. The test should check that the normal run has no "generated an exception" output. It should also start a second server, put a null-island owner under a random UUID into getOwnedIslands() so it is probably scanned first, and assert that both real islands are still reported as successfully scanned.